The UI code types every lambda and callback against unclear single-letter interfaces from the Z1 package. These are e_2 with method i, c_2 with k, a_2 for no-argument callbacks and f_2 with h. Readers cannot tell a two-argument composable body from a one-argument builder without looking up each interface. Interop with ordinary Kotlin lambdas is also awkward. We want the root composable, the screen and item content classes and their callback fields to use the standard Kotlin function types and the standard `invoke` method. Behaviour must stay exactly the same.

Right now RootContent implements Z1.e_2 and does its work in i(Object, Object). That is a composable body taking a composer and a changed-flags int. In its kind 0 branch it casts the remembered collector, the producer and the login effect to Z1.e_2. It passes the nav controller factory into K2.d_2.J as a Z1.a_2 and casts the nav graph builder to Z1.c_2 before handing it to h2.i_2.E. From how they are used, a_2, c_2, e_2 and f_2 are probably zero-, one-, two- and three-argument function interfaces. Their names and method letters say nothing about that.

The need is readability and consistency, not a bug fix. Kotlin already supplies Function0 through Function3 in kotlin.jvm.functions with a single `invoke` method. If the code uses them directly, anyone reading RootContent sees at once that it is a two-argument function. The same goes for the graph builder being one-argument and the factory taking no arguments. I could instead rename the Z1 interfaces' methods or add Javadoc to them. That keeps a parallel hierarchy nobody outside this code understands, and it still blocks passing plain Kotlin lambdas. Switching to the standard types is the cleaner move.

The mapping has to be exact: e_2 becomes Function2, c_2 becomes Function1, a_2 becomes Function0 and f_2 becomes Function3. The overridden method has to become `invoke`, or the class no longer compiles. The casts in RootContent depend on the remembered objects really being instances of the new types. Q0, LoginAutoNavCoroutine, NavGraphAction, the collector and the factory are all defined elsewhere, so each needs the same migration. The receiving APIs also need checking: K2.d_2.J, J.d_2.f and h2.i_2.E must accept Function0, Function2 and Function1 in those positions. ItemContent is a subtle case. Its two constructors are told apart only by the order of the Function2 and Function1 parameters. That order picks variant 0 or 1, so the mapping there must keep the Function2 and Function1 slots where e_2 and c_2 were. Otherwise overload resolution at call sites silently picks the other variant. SectionContent, SettingsContent and ChatUiKt's SessionCard and MessageBubble move together with RootContent. Any remaining users of the Z1 interfaces still need a look.

The behaviour inside `invoke` stays identical. That covers the theme, surface and root-content kinds, the state seeding, the saver-backed nav controller, and the choice between "chat" and "login" from isConfigured(). Only types and the method name change.

A test should pin down that the app starts on the login route when settings are not configured and on chat when they are. It should also check that LoginAutoNavCoroutine still fires when the flag changes. The project should compile with no Z1 casts left, because a stale cast would fail only at runtime with a ClassCastException. A check that both ItemContent constructors still produce the right variant would guard the ordering trap.